The expanded retail-code QR screen is hard to read and maintain. Its imports point at opaque packages such as pm and rk, and its toolbar setup and view-model writes go through single-letter calls like q, p, o and k, so nobody can tell what they do without digging. The screen should read in plain, standard Android terms. Its behaviour must stay exactly the same: an up arrow in the toolbar, and the title, pbCode and qrId handed to the view model.

Right now the activity imports its base class and its observer helpers from the packages rk and pm. In onCreate it calls delegate.q with the header toolbar, reads delegate.p() into actionBar, and calls actionBar.o() when that is non-null. After reading the extras it pushes values into viewModel.title, pbCode and qrId with k(...). From context these are almost certainly setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true) and LiveData value assignment. The neighbouring retail-code detail screen and the verify-age screen are being moved to those same names (it.o() becomes setDisplayHomeAsUpEnabled(true), .k(x) becomes .value = x). So I'll do the same here rather than add wrappers around the short names.

The imports move to app.dispatch2 for ListObserverAdapter, ClaimObserver and DrawObserverAdapter, and to app.ui.base for BaseActivity. I still need to check that those classes really live there with the same signatures. Assigning value has to happen on the main thread, and onCreate runs there, so this matches a synchronous set. I'll keep the null handling as it is: an empty string for a missing title, pbCode set only when present, and the qrId guard kept even though getLongExtra never returns null. The observer on viewModel.bitmap stays unchanged. A test should launch the activity with and without a title extra and check that the title LiveData holds "" or the given text, that pbCode and qrId match the extras, and that the toolbar shows home-as-up.